The test support's exit trap can only be switched on. Once a test turns it on, every later System.exit in the same JVM is swallowed and the status from an earlier test can linger. Tests that expect the program to end, such as a trial refusing at zero days, need the trap for just that step, with a clean status. `site()` should also stop forcing callers to handle IOException.

Today trapExit installs a SecurityManager whose checkExit always records the status in exitStatus and throws ExitException. If a manager is already installed it returns early, so exitStatus is never reset. A test that checks exitStatus after an expected exit could then read a value left by an earlier test. Also, because nothing ever turns the trap off, a real exit later in the run is turned into an exception. Uninstalling the SecurityManager is awkward and deprecated, so I keep the one manager and gate it with a volatile `trapping` flag. trapExit clears exitStatus and sets the flag before the early return, so every call starts fresh. checkExit returns without acting when the flag is off. A new `releaseExit` turns the flag off. That lets a test wrap only the step that should exit, like the licence demo refusal in the jobs tests.

Separately, `site()` declares IOException, which every caller, including lambdas and static helpers, has to handle. I catch it around the server setup and rethrow it as UncheckedIOException. Tests should pin that exitStatus is null right after trapExit and that a trapped exit sets it. They should also check that after `releaseExit` the manager no longer intercepts.